The "What's new" button for an installed tool is hidden whenever only the version name or only the build number differs from the update's. It should appear whenever the installed tool differs from the what's-new release in either one, so users see release notes for builds they lack.

Right now `whatsNewUpdate` is non-null only when `updateViewState.whatsNew` is present and both `tool.versionName` and `tool.buildNumber` differ from `updateViewState.distributionId`. The intent, stated in the comment above it, is to hide the button only when the installed tool is the same as the what's-new release. Requiring both fields to differ means that sharing either field suppresses it, for example two builds with the same version name. So the condition has the wrong connective. Switching `&&` to `||` expresses "not identical", which is the negation of the equality the comment describes. The comment on `whatsNewInToolViewState` also needs to say "version name or build number" instead of "both".

Edge cases: a null `whatsNew` still yields null. When both fields match, the button stays hidden. When exactly one field differs, it now shows. If either value can be null, that probably needs a check. A test should cover all four match and mismatch combinations plus the null `whatsNew` case.